SlideUtils takes a BaseActivity in its constructor, yet it still downcasts mActivity to AppCompatActivity when building a DateSelectListener and to FragmentActivity when calling DateUtils.onRangeDatePicker. These casts add noise and an unused-looking FragmentActivity import, and they suggest the field might hold something else. Please pass the activity as it is, so the code reads cleanly and the compiler, not a runtime cast, checks the types. Behaviour must not change.

The constructor receives a BaseActivity and stores it in mActivity. In the two places that lazily create mDateSelectListener, it is cast with "as AppCompatActivity", and in the two range-picker handlers for timeSlideTv and timeSlide2Tv it is cast with "as FragmentActivity" before going to DateUtils.onRangeDatePicker. If BaseActivity extends AppCompatActivity, which I expect but should confirm, both casts are upcasts. Kotlin does those implicitly, so the casts are redundant and only hide the fact that the types already fit.

The fix is to pass mActivity directly at all four call sites. I could loosen mActivity's declared type instead, but that would need the casts even more. I could also change the parameter types of DateSelectListener or onRangeDatePicker, but that touches shared code for no gain. I need to check that mActivity is declared as BaseActivity, or inferred from the constructor parameter, and not widened to Activity or Context. If it were, dropping the casts would not compile, and that compile error would tell me so. Once the casts are gone, FragmentActivity has no use left here, so its import goes. AppCompatActivity still needs a look before I touch its import, since it may be used elsewhere in the file. I'll leave it as is.

Nothing changes at runtime. The same object reaches the same constructors and functions, and the lazy-creation comment still holds. A successful build is the main check. A quick manual check that both range pickers and the start/end date fields still open and fill their TextViews would confirm it.